The genre list tab (TrendsFragment) does not work as a normal support-library fragment. Its parent class, android.support.v4.a.s, probably does not resolve against the support library the app builds with. Its lifecycle and helper calls use short, unclear names such as a, c, j, k, n and p in place of the standard fragment callbacks and helpers. Because of this the framework never attaches it, never loads its genres and never wires its clicks. The tab should build the genre list and ignore clicks once detached. Tapping a genre should report the name to the host and open GenreTracksActivity with the name under "genreName".

Right now TrendsFragment extends android.support.v4.a.s. It declares a(Activity) to grab the StringCallback host, and c(Bundle) to load genres with Genre.loadAll and build a GenreAdapter. It has a(LayoutInflater, ViewGroup, Bundle) to inflate the list, and p() to clear the listener. It also calls this.c() where it needs the activity and this.a(intent) to launch GenreTracksActivity. The names are unclear, and what matters is that nothing in the support Fragment API calls methods with those signatures. The @Override annotations also bind to a parent I can't count on resolving. So the class probably doesn't build, and even if it did, the genres would never load and the listener would never be set.

The fix is to extend android.support.v4.app.Fragment, the same base the new SearchFragment uses. Then I give each method its real lifecycle name: onAttach, onCreate, onCreateView, onResume, onPause, onDestroy and onDetach. The helper calls become getActivity() and startActivity(intent). I could instead keep the odd names and have the host activity call them by hand. That would copy the fragment manager's job badly and break on configuration changes, so I won't. The behavior inside each method stays the same: the ClassCastException check in onAttach, loading genres in onCreate before the view exists, and passing the name under the "genreName" key. The comment in onItemClick that mentions p() also needs to refer to onDetach().

Edge cases. getActivity() in onCreate should be non-null because onAttach has already run. onItemClick still returns early when the listener is null, so clicks after onDetach are dropped. onResume has no @Override today; that is harmless once the name is right, and I may add it. The host still has to implement StringCallback, and it probably needs to be a support FragmentActivity for this fragment to be added. I still need to check how the host adds the tab.

A test, probably Robolectric like MusicFinderActTest, should host the fragment and check that the list shows the genre names through GenreAdapter's trend_label. It should perform a click at one position and check three things: the host's onValue receives that genre, the next started intent targets GenreTracksActivity, and that intent carries the name under "genreName". After detaching, a click should start nothing and reach no callback. Hosting it in an activity that lacks StringCallback should fail with ClassCastException.